The wishlist repository contract cannot express a page that failed to load. Today it always hands back a list, so an empty page and a failed fetch look identical. Callers need to tell the two apart. Reading the cached wishlist variant ids should also work as a plain property, not a getter call.

Today getWishlistItems(page) returns a Pair whose first element is a non-null List<ProductWithVariantId>. Any implementation that hits an error has to fall back to an empty list. That is the same value a genuinely empty page produces, so the caller cannot know whether to show an empty state or an error. I am making the list element nullable, so null means "no result" and an empty list means "nothing there". I am keeping the Pair shape and the Boolean as they are instead of switching to a sealed result type. That keeps the change small and callers only need a null check. getCachedWishlistVariantsRawIds() takes no arguments and just exposes cached state, so I am turning it into a read-only val cachedWishlistVariantsRawIds.

Both edits break callers of WishlistRepositoryInterface, but only the property edit breaks every implementation, since Pair is covariant and a non-null list still fits the nullable return type. I still need to go through them. Implementations must switch to override val and decide which failure paths return null. Callers must handle null on the first element, probably by keeping the current items and surfacing an error rather than clearing the list. Tests should check two things: a failed fetch yields null, not an empty list, and the cached ids property still reflects what refreshCachedWishlistVariantsIds last loaded.